A conference instance today can leave or end its meeting and answer questions about disclaimers, captions, users and webinar Q&A. It cannot reach the meeting's language or sign-language interpretation. It cannot claim host with the meeting's host key. It also cannot talk to the core about sidecar content: call-to-action and resource URLs, CTA, document and speaker updates, and sidecar permission prompts. Callers who hold only the instance interface need these operations.

The conference-instance interface I'm extending exposes lifecycle, disclaimer, caption, user and Q&A-rule calls, plus isAllowUserRejoinAfterRemove and isReportIssueEnabled. It offers nothing for interpretation, host-key claiming or sidecar traffic. The cleanest fix is to add the methods to the interface itself, not to make callers cast to the concrete CmmConfInst. The implementation then follows the existing pattern: each method checks MainboardGate.isLoaded() and passes mConfInstType to a native *Impl method. The two interpretation getters wrap the native handle in InterpretationMgr or SignInterpretationMgr, and return null when the gate is closed or the handle is 0. That is why I annotate them @Nullable and document them as null outside a conference.

The request and update calls return a boolean meaning "sent or not". Responses to the URL requests come back asynchronously through the sidecar app, so the return value only says the request went out. The hostKey parameter is @NonNull. The id and event-type strings are @Nullable, and I pass them through as they are. The matching native declarations have to exist in CmmConfInst, and I need to import InterpretationMgr and SignInterpretationMgr into the interface. Any other implementers of IDefaultConfInst probably need the new methods too, which I still need to check. A test should pin down two things while the mainboard is not loaded: the getters return null and every request or update method returns false.